When a method is invoked or an instance is created on a class type with control-thread suspension requested, the debugger control thread that gets paused and resumed is reached through `di` rather than the virtual machine that owns the type. It should be the control thread of that type's own virtual machine, so pausing stays tied to the right session.

In two methods of `JRClassType`, when `suspendControlThread` is set, the code takes `jrVirtualMachine().threadLock()` and then calls `di.getDebuggerThread().suspend()` in the try block. In the matching finally block it does the same with `resume()`. The lock comes from the wrapper's virtual machine, but the thread comes from `di`, which is a separate handle. If more than one virtual machine is wrapped, or `di` is not the debugger for this type's VM, we hold one VM's lock while pausing a thread that may belong to a different session. That does not fit the rest of the wrapper layer, where everything is routed through `jrVirtualMachine()`.

I'll get the debugger thread from `jrVirtualMachine()` in all four places, so the lock and the thread come from the same object. I still need to confirm that `JRVirtualMachine` exposes the debugger thread, and check whether other classes reach the thread through `di` in the same way. The resume in the finally must reach the same thread that was suspended, including when the invocation throws. A test should pin down that, with two wrapped VMs, an invocation on one suspends and resumes only that VM's control thread. It should also check that the thread is resumed after the invocation throws.